Two local variable names in this file are misleading. In `parsing4`, the result of picking the person whose first store has the lowest jishu is called as if it were a store, which makes the `leftRightNetPerson` logic harder to follow. In the `TextView.setText` extension, the joined display string has an unclear doubled name. Rename both so they say what they hold. Behaviour must not change, and nothing outside this file should need touching.

In `parsing4`, `minByOrNull` runs over `personAreas` and returns a person. The key is the jishu of that person's first store, with 1000 used when the person has no stores. The result is named `minimumStore` even though the code then reads `.stores.size` on it and assigns it to `leftRightNetPerson`. I'm renaming it `minimumPerson` to match its type and how it is used. The null check, the `stores.size == 0` check, and the tie-breaking comment stay exactly as they are. In `TextView.setText`, `texttext` holds the third elements of the triples joined with spaces. That string is assigned to `this.text` and passed as `text` to `singleLineFittingFontSize`, so `joinedText` describes it better.

Both variables are local, so I only need to update their uses within each function. The first sits in the declaration and the `leftRightNetPerson` initializer. The second sits in the text assignment and the font-size call. I'm keeping the named argument `text = ...` in the call and only changing the value passed to it. I'm not adding helper extractions or touching other logic, because the aim is readability with no change in behaviour. A characterization test would be worth having. It should check that `parsing4` still chooses the same person on ties and gives null when that person has no stores. It should also check that `setText` still sets the space-joined text and the first triple's colour.